Two WidgetCardClickEvent implementations that differ only in sequenceNumber, requestId or position currently compare equal, yet their hash codes can differ. That breaks the equals/hashCode contract and makes such events behave unpredictably in hash-based collections. Equality should agree with hashCode.

Right now equals on the WidgetCardClickEventImpl checks source, timeContext, tags and widgetCardType, then returns true. Its own doc comment admits that sequenceNumber, requestId and position are ignored, while hashCode uses them. So two events can be equal yet land in different hash buckets, which violates the contract. I could instead drop those fields from hashCode, but that makes clicks at different positions or from different requests indistinguishable. Those are real differences for a click event, so I'll extend equals rather than weaken hashCode.

After the widgetCardType check, I add a primitive comparison for sequenceNumber and for position, since both are compared with != and so are probably primitives. requestId gets the same null-aware pattern the other object fields use: a null on exactly one side is unequal, and otherwise equals() decides. The doc comment should then say that equals compares the same values hashCode uses. A test should build two events that differ only in sequenceNumber, then only in requestId (including a null versus non-null case), then only in position, and assert each pair is unequal. It should also check that fully identical events are equal and share a hash code.